On the planning entry screen, the single-choice lists keep a selection after the user unchecks it. If someone ticks a transport type, delivery method or company and then unticks it, the old id is still submitted. Submitting can also crash when the row holding the planned amount or the delivery price is not laid out. After one submit attempt, the platform type is wrong on any later attempt. Unchecking should really clear the choice. A missing input row should produce the usual "please enter" prompt rather than a crash. Repeated submits should send the same platform type.

Three lists on this screen share one single-choice rule: yslxList, projectDeliveryMethodList and projectCompanyList. Tapping img_check toggles the tapped row and unchecks every other row. Each list also has a field holding the chosen id: yslxId, deliveryMethodId and companyId. Right now that field is written only when the tapped row goes from unchecked to checked. Unchecking the only checked row leaves every row unchecked on screen, but the field still holds the previous id. Submit then sends a choice the user has visibly taken back.

The fix is small and local. Each of the three handlers gets an else branch that sets its field to an empty string when the tapped row was already checked. For the company list, rv_sjjhfjjhj_check_position should still move only on checking. The price lookup at submit depends on it, and nothing is gained by resetting it. The type value is recomputed on every tap already, so it needs no change. I still need to confirm that the submit path treats an empty yslxId, deliveryMethodId or companyId as "nothing chosen" and stops with a prompt. The empty string is probably what the existing emptiness checks expect, but I want to verify it.

The second problem is the lookups at submit. plannedAmount is read by calling findViewByPosition(rv_rkpzjjhl_check_position) on the layout manager, then findViewById(R.id.et_count) on the result. jhj is read the same way from rv_sjjhfjjhj when type is "2". findViewByPosition returns null when no view is laid out at that position, for example when the list is empty. The chained call then throws. I'll store the view first. When it is null, the value becomes an empty string, so the existing TextUtils.isEmpty checks show "请输入计划量" or "请输入交货价" instead of crashing. I won't change the approach of reading text from the live view. That would mean storing typed amounts in the bean, which is a larger change. Whether an off-screen but typed row gets read correctly still needs a look. The aim here is that submit never crashes on a null view.

The third problem is the platform-type mapping. yslxId is currently overwritten in place with "1" when it was "100001" and with "2" otherwise. If the request fails, or the user goes back and submits again, yslxId is already "1" or "2". It no longer equals "100001", so the second attempt always maps to "2". The screen's idea of the selected transport type is also corrupted. Mapping into a local platformType and passing that to setPlatformType leaves yslxId holding the local id set in initYslx.

Edge cases: rv_rkpzjjhl_check_position starts at 0 and only moves when a row is checked. With no selection, the first row is still read, as the comments describe, and that behaviour stays. Unchecking a company leaves companyId empty while type may still read "2" from the last tap. The empty companyId should be caught by whatever checks the company choice before the price branch matters, which I need to confirm.

A test should cover four things. First, check then uncheck a row in each of the three lists, submit, and confirm the old id is not sent. Second, submit with an empty planned-amount list, or a missing price row when type is "2", and confirm the prompt appears with no crash. Third, submit twice with transport type "100001" and confirm both requests carry platform type "1". Fourth, confirm yslxId still equals "100001" afterwards.